Payment type, OS type, guest flag, verification-code type and the "not logged in" error code are compared as bare numbers like 1, 2, 0 and 301 all over the SDK. Their meaning is unclear and they can drift apart. These values should come from one shared, named definition so the branches read clearly and stay consistent.

In AliPayResult, after the order is created, the callback starts aliPay only when payType equals the literal 1. That 1 means Alipay only by convention. DYPayActivity, WxPayResult and the expenses record adapter repeat the same convention with 1 for Alipay and 2 for WeChat, so a reader has to know that mapping to follow any of these branches. I want one central constants holder and every site reading from it. That rules out a local private constant in each class, which would just copy the ambiguity. I'm keeping these as int constants rather than a real Java enum. payType is an int field, and the adapter switches on it with case labels, which need compile-time constants.

Behaviour must not change, so ALI_PAY has to equal 1 and WX_PAY has to equal 2. The OS, user-type, check-code and NOT_LOGIN values must keep their old numbers too. In this file the change is one comparison plus the import. A test should check that payType 1 still reaches aliPay and that any other value skips it.